Some callers show the error, success, info and warning toasts by passing the context as the first argument, for example toastyError(context, "…"). Only the receiver form exists today, so those calls fail to build. Both forms should work and show the same toast.

Right now toastyError, toastySuccess, toastyInfo, toastyWarning and toastyNormal exist only as extensions on Context. Each forwards to toasty(content, duration) with a default of Toast.LENGTH_LONG. A call that passes the context as a plain argument doesn't resolve. I'll add top-level overloads for those four names. Each takes context, content and duration, with the same LONG default, and calls context.toasty(content, duration). That way both forms end up on the one styling path the doc comment describes. toastyNormal gets no such overload, probably because nothing calls it that way; I still need to check.

There's a catch. A Kotlin extension compiles to a static method whose first parameter is the receiver. So Context.toastyError(String, Int) and toastyError(Context, String, Int) would get the same JVM signature and clash. Giving the new functions distinct JVM names (toastyErrorOf and so on) keeps the Kotlin call site unchanged and avoids the clash. Renaming the Kotlin functions would not work, because callers expect these exact names.

A test should check two things. The argument form and the receiver form should produce the same toast. When duration is omitted, it should stay LONG.